The track-info flow in the Audio601024 activity refers to its helpers by dollar-sign numbered names (Audio601024$16 through $19). These names say nothing about what each one does, so the code is hard to read and maintain. Give these helpers descriptive names that state their role. The track-info behaviour must stay exactly as it is, matching the same cleanup in the sibling audio activities.

When the track-info dialog is requested, the method uses four helpers. If no item is recorded, it posts Audio601024$19. For a live stream where isNewBadHtml(item.url) is true, it builds a StreamInfoTask with Audio601024$16. For other items it creates an Audio601024$17 tag listener and passes it to AssetInfoTask or the other info task. On one fallback branch it clears infoTask and pendingInfoItem, then posts Audio601024$18. The numbered names give no clue about the roles, and a dollar sign inside a hand-written class name is unclear. So I'm giving each helper its own top-level class, named for what it does. $19 removes dialog 3 and shows the unable-to-get-track-info toast. $16 is the stream metadata callback. $17 is the tag/info callback. $18 is the fallback that shows the item's title and description with blank fields.

Other approaches are possible, such as inlining the helpers as anonymous or inner classes. I'll keep them as separate classes with the same constructor arguments instead, so that every call site only swaps the class name and the control flow stays the same. Audio521371 and the other activities get matching classes under the same naming scheme. The helpers write to owner fields such as infoTask, pendingInfoItem, lastBad7Html and the trackInfo fields, so those fields need package-level access; I still need to confirm that. I also need to check that nothing else still refers to the old dollar names. A test should pin down the behaviour of each path:
- no item: the toast appears and dialog 3 is removed;
- a stream error with code -3 or -1: the message text is stored;
- null TrackInfo: artist, album and year come back as empty strings;
- the fallback: dialog 2 opens with the item's title and description.